Several layout classes use local variable names that don't say what the views are. In the SD maintenance export layout, the scrolling container that holds the section column, the upload-failure text and the save and upload buttons is called `psv`. That name gives no hint that it is the scroll view's content layout, and it doesn't match how the sibling maintenance form layouts name the same thing. I'd like this container given a clear, descriptive name that lines up with the other maintenance screens. Layout and behaviour must stay exactly the same. This is purely a readability cleanup.

In the export layout, `middleParent` is placed below `topRow`, and `middleParent.addFreeScrollView` returns a FreeLayout that I currently hold as `psv`. Everything scrollable hangs off it. That includes the vertical `linearLayout` where `addGroupLayout` appends sections later, `uploadFailText` anchored below that column, `cacheButtonLayout` below the fail text, and `uploadText` below the button row. It also gets 30/0/30/80 padding. The name `psv` is unclear. Whatever it was meant to abbreviate, a reader has to trace the assignment to learn it is the scroll content.

The form A and form B layouts call the equivalent object `scrollLayout`, created the same way through `addFreeScrollView`. I'm renaming their outer containers from `sLayout2` to `contentLayout` at the same time. For the export screen I'll use `scrollLayout` too, so all three maintenance layouts read alike. I considered renaming `middleParent` as well for symmetry with `contentLayout`. It is already descriptive enough and is used only once, so I'll leave it and keep this edit tight.

This is a local rename with no visibility outside the constructor. The edge cases are only about getting every reference. The declaration, the `setPadding` call, and the four `addFreeView` calls for `linearLayout`, `uploadFailText`, `cacheButtonLayout` and `uploadText` all go through it, and I'll update each one. The relative anchors (BELOW `linearLayout`, BELOW `uploadFailText`, BELOW `cacheButtonLayout`) refer to the child views, not the container, so they don't change. Nothing else in the file should refer to `psv` after the constructor. I'll let the compiler confirm that by checking for unresolved symbols. The same sweep covers the other cleanups in this batch: `scrollContent` and `backIcon` in the detection process layout, `divider` in the side title layout, `subtitleText` on login, clearer parameter names in the profile helper, and `fcd_c7Text` in the detection prepare activity.

No behaviour should move, so there is nothing new to assert. At most, an existing layout or screenshot check for the export screen should still show the same result. The status text and buttons should sit under the section column with the same padding, and the column should still grow as sections are added. A successful build is the main check that no reference was missed.